The browse test that re-searches a city from the property list now starts from the rent button and expects two Muscat results. It should start from the buy button and check that the Muscat buy listings come back, so the purchase search path is covered end to end.

Right now the test selects "Muscat, Oman" on the main screen and clicks rent_btn. It then opens PropertyListScreen, uses list_search_btn to pick the first city in AutoCompleteActivity, and waits for the Muscat list to show two properties, with ids [9, 10] in DataHolder. That path exercises rent again, but this scenario should go through buy. The fixture data probably has a single Muscat buy listing, id 8.

I only need to change the starting button to buy_btn and update the expectations. The wait becomes shown(muscat) == 1 and the id assertion becomes "[8]". I'll keep the rest of the flow as it is: the search_text check, the sameCountry intent and performItemClick on index 0. I'm not adding a separate test, because the point is that re-searching should keep the buy mode the user picked. Asserting exact ids pins that down, since rent listings showing up would break it. I should still check that id 8 is the only Muscat buy entry in the test data.